Inside a composite form question, sub-question rows misbehave when the list scrolls and rows get reused. A radio group from one row can show up in a row that is a different type. Editing a date or address field in a recycled row can write into the answer of a question it used to show. A phone sub-question also comes back empty even when an answer is already stored. Each row should show only its own controls, load its saved value, and write edits only to its own answer, so users do not lose or corrupt data.

In the bind logic of CompositeQuestionAdapter, the shared view holder is reset at the top so each question-type branch shows only what it needs. The date layout and address layout are hidden, and the spinner is hidden with its listener detached. The radio layout is not reset, so a holder that once showed a radio question keeps formQuestionRadio visible after it is rebound to a text, date or address question. I'll hide formQuestionRadio together with the other layouts so the radio branch has to turn it back on.

The date and address branches put text into day/month/year and address1/address2/city/zip. Watchers from an earlier bind probably stay attached to those fields. Each setText during rebinding, and each edit after it, could then fire an old watcher tied to another question number and overwrite that answer. Watchers can't be removed one by one without keeping references to them. So I'll clear each field with CommonUtils.clearTextWatchers before any text is set. I still need to check that this helper removes every watcher and that the branches attach fresh ones afterward. The clearing has to happen before the default-today date is filled in, or the old watchers would fire on it.

The phone branch sets filters and adds AnswerFieldWatcher but never restores the stored answer, so the field comes back blank. I'll read answers[question.questionNumber] as a String and set it before the watcher is attached, so restoring the value doesn't write back into the answers. When there is no answer I'll leave the text alone. Whether that branch should also clear old watchers still needs a look. Tests should cover a recycled holder going from radio to another type with the radio hidden, edits to a rebound date or address field changing only the current question's answer, and a stored phone answer showing again after rebinding.